The StringRequest test for an unknown action accepts any error, so it cannot tell a server rejection from an I/O failure. It also carries an extra "adid" check that does not belong to this case. The test should pin down that an unknown action fails with a plain Throwable and emits no value.

Today the test calls exec with the action "no_such_action". The server replacement answers 404, and the test asserts no values plus an error of type Throwable. Since every exception is a Throwable, that assertion passes just as easily if the request dies from an IOException or any other transport problem. So it never checks that StringRequest turns an HTTP error status into its own plain Throwable, separate from a network failure. The test then also checks that "adid" yields "{}". That is a different behaviour, and it probably belongs in, or is already covered by, another test.

I'll tighten the error check to a predicate that requires the error's class to be exactly Throwable, not some subclass such as IOException. I'll also fix the comment to say that this is a plain Throwable and not an I/O failure. I'll drop the "adid" check so the test covers one thing. This is similar to how the related consent test now asserts concrete values instead of just the presence of keys.